The onboarding view model factory is still written against the placeholder DI and navigation types: it implements di.Provider and takes a ChainNavigator from the routing package. The rest of the app's factories are moving to Dagger's factory and provider types and the Cicerone Router. This factory should follow suit, so onboarding is wired to the same router and the same graph as everything else.

Today OnboardingViewModel_Factory implements the raw di.Provider. It holds two untyped provider fields, routerProvider and storageProvider. On each get() it resolves both and casts them to OnboardingStorage and routing.ChainNavigator, then passes them to newInstance. Sibling factories such as LaunchViewModel_Factory, ErrorHandler_Factory and the navigation module's Cicerone factory are switching to dagger.internal.Factory, dagger.internal.Provider and com.github.terrakok.cicerone.Router. Left alone, this class would be typed against a navigator the rest of the graph no longer supplies.

I will make the class implement Factory<OnboardingViewModel> and give the fields Provider<Router> and Provider<OnboardingStorage>. newInstance will take a Router, and the get() cast will become Router. I'll keep the cast so the ClassCastException note still holds. The argument order stays storage first, router second, matching create() and the constructor comment. A mismatched order would only fail at runtime through the casts.

The OnboardingViewModel constructor must now accept a Router where it took a ChainNavigator, and that still needs checking. The constructor and create() of this factory probably need their parameter types aligned too. A test should check that get() builds the view model from the storage and router that were provided, and a new instance on each call.